The AI styles end-to-end test only checks the final outcome: the filtered photo URL and the activity that opens afterwards. It never confirms that the original photo reached the processing queue in a fetchable form. A broken original upload could therefore go unnoticed whenever the later steps still pass. The test should prove that the queued original can be downloaded and is not empty.

Right now the test starts the upload worker and waits for it to finish. It then runs AIService until the online server is finishing, checks that MainActivityNew was started, and only then looks up the `ai_room/<device id>` reference. That lookup is used to wait for `processing_photos` to empty and to compare the `filtered_url` entry with the `PHOTO_URI_IMAGE` extra. Nothing checks the intermediate state, which is the entry the worker writes into `processing_photos` before the AI service picks it up. A regression in the original upload would probably still let the rest of the flow pass.

I'll move the `room` reference up to just after the worker thread ends. There I read the first child of `processing_photos` as an AIProcessing. Then I assert that `Await.fetch` on its `getOriginalUrl()` returns more than zero bytes. This check has to run before AIService starts, because the queue is later drained and the wait for `getChildrenCount() == 0` depends on that. The later assertions can keep using the same `room` reference. This needs the AIProcessing import. If the queue were empty at that point, `iterator().next()` would throw, and that failure is still useful.